In the add-student screen, the exit-confirmation dialog field has the unclear name `mulit`. Because it shares its name with its type, `DialogMulit`, it says nothing about what the dialog is for. It should be renamed so that its role as the "discard entered info and exit?" prompt is obvious, and the screen's behaviour should stay exactly as it is now.

In AddStudentActivity, `mulit` is a DialogMulit that initData() creates before the user can act. The back handler uses it when the form has unsaved input: it sets the content "退出将无法保存已填写信息\n确定退出？", registers finishPage as the confirm listener, and shows the dialog. The only purpose of this field is that exit prompt, so I'll rename it to `exitDialog`. A name like `confirmDialog` would be too vague, because the activity also has a separate `dialog` field that submit reads.

This is a pure rename. I need to update the declaration, the construction in initData(), the comment there that names it along with postBean and dialog, and the two uses in the back branch. Other classes are getting the same kind of cleanup alongside this, for example `withdrawDialog` in StudentUpdateActivity. I should check that nothing outside this class touches the private field, which is unlikely. There is no behaviour change to test. A build plus a quick manual back-press with filled fields, confirming the prompt still appears and confirm finishes the page, is enough.